When a phone is set to Indonesian, a completed order in the order history should show its date with the Indonesian day name, like "Kamis, 05 November 2026 10:12 WIB". Its paid status should read "Lunas", and it should show "-" for the payment deadline. Today nothing checks this, so a locale-dependent date format or a deadline shown on an already-paid order could slip through unnoticed.

The existing order history tests cover cancelling an order and reloading the list, but none checks how a completed, confirmed order is rendered. The date text depends on the default locale. Run under the test machine's locale, the day and month names would probably come out in English, so the Indonesian output users actually see is never checked. I want a test that sets the default locale to id-ID before the history screen is built and inflates its rows. It then looks at the row for order 1, which sits at position 2 in listOrderHistory and is dated Thursday 05-11-2026.

The test should check three things on that row. textDate must read exactly "Kamis, 05 November 2026 10:12 WIB", which pins the day name, the zero-padded day, the month name, the time and the WIB suffix. textPaidStatus must read "Lunas". textExpired must read "-", because a paid order has no deadline. Locale.setDefault changes JVM-wide state, so I save the phone's locale first and restore it in a finally block, so later tests aren't affected.